Before a request URL is attached to a Sentry error report, any token in it has to be masked. Right now every logging spot masks it with its own inline regex, and they do not agree. Most of them mask only access_token. The shared logger also masks oauth_consumer_key. This inconsistency means credentials can leak into reports. I want every error report to mask tokens the same way, using one shared rule.

In this class, both logSentryError overloads mask the URL with url.replaceAll("access_token=[^&]*", "access_token=##TOKEN##"). That pattern only catches access_token. In CommonUtils.logSentryError the pattern also covers oauth_consumer_key, so the masking depends on which class happens to report the error. The same one-liner is copied into GetSpecOrDepart, GetDepartmentsList, GetPlannedVisits, GetTowns and EditVisit, and probably other tasks too. I could widen each regex in place, but that keeps the duplication and lets the copies drift apart again. A single static helper, Urls.hideToken, in the utils package gives one place to own the rule. Every call site, CommonUtils included, switches to it.

The helper should cover at least what the widest existing pattern covered: access_token and oauth_consumer_key, with the value replaced by ##TOKEN##, leaving the rest of the query intact. Call sites already check for a null url, so the helper can assume it gets a non-null value. Tests should check a URL containing both parameters, a parameter in the middle followed by &, one at the end of the string, and a URL with no token, which must come back unchanged.